The factory that hands remote sources their call-running dependency bundles three things together: an unexplained leading 0, the I/O dispatcher, and a fresh ErrorMapper on every call. The remote sources should instead get a lighter object that only runs API calls on the I/O dispatcher, with error mapping no longer tied to it. Repositories also need a way to read the locale tag and device id for requests from a per-call context built over the device info. Every repository wiring site must keep receiving its own fresh instance, as now.

Right now `newDataSource()` builds `new DataSource(0, DispatcherProvider.io(), new ErrorMapper())`, and the same call is used by `operatorRepository()`, `searchRepository()`, `communityRepository()` and the content-detail wiring. The comment above it says every call returns a new DataSource with its own ErrorMapper, so repositories built separately never share one. Tying an ErrorMapper to the call runner means error translation is fixed at construction time. The leading 0 argument is unclear in meaning, and nothing at these call sites relies on it.

I want the runner to carry only what it needs: the I/O dispatcher. So `newDataSource()` will return a new `ApiCallRunner(DispatcherProvider.io())` on each call. I keep the method name because several repository factories call it, and renaming all of them at once adds noise. I also add `apiCallRunner()`, which just delegates, so new code can use a name that says what it returns. The "new instance per call" promise holds because the alias does not cache anything. I will rewrite the comment so it describes the runner rather than the ErrorMapper.

The locals in `searchRepository()`, `communityRepository()` and the content-detail factory are typed `DataSource` and become `ApiCallRunner`. That only compiles if `SearchRemoteSource`, the community remote source and `DependencyPair` accept the new type where the runner is passed in. Those constructors live elsewhere and still need checking. `operatorRepository()` is different: it wraps the service and runner in `OperatorRemoteSource`, and that wrapper is being replaced by `ApiHolder` taking the same two arguments. I need to confirm that `OperatorRepository` accepts `ApiHolder` in its first position, and that nothing else still constructs `OperatorRemoteSource` with a `DataSource`.

For locale and device id, I add a per-call accessor returning `new StoreHolder(appHolder.context, ActivityTracker.INSTANCE, null, (DeviceInfo) providerD.get())`. Its name, `apiErrorHandler`, does not match what it returns, which is unclear. I will document it as the request context the repositories read the locale tag and device id from, so readers are not misled. The null third argument should be checked against `StoreHolder` to make sure that slot may be empty. I could have folded this context into the runner. Keeping it separate leaves the runner limited to dispatching, and lets repositories that need request metadata take it without every remote source carrying it.

A test should pin down that two calls to `newDataSource()`, and two calls to `apiCallRunner()`, return distinct instances that dispatch on the I/O dispatcher. It should check that repositories built in separate calls never share a runner. It should check that `operatorRepository()` builds with the new wrapper. It should check that two calls to the new context accessor return distinct objects backed by the device info from the provider.